The activities' view-setup methods still cast every findViewById result explicitly (TextView, ImageView, SwipeRecyclerView, EditText, and others). These casts are redundant noise, and lint flags them. Clean them up across the search activity and its sibling screens so view lookups read cleanly, with no change in behavior.

In initViews of DingBaoSearchActivity, titleView, backButton, recyclerView, searchInput and callButton are each assigned from findViewById with an explicit cast. The neighbouring emptyView and hiddenView lines already assign without one. Since findViewById has been generic in the SDK, returning a type inferred from the assignment target, these casts add nothing. Dropping them lets the field's declared type drive inference, so the fields' types decide what each view becomes.

The right fix is simply deleting the casts. Changing the field declarations would be wrong. So would going further into view binding, which is a larger migration. The one edge case is runtime behavior: the cast still happens implicitly, so a wrong layout type fails with ClassCastException as before. The same cleanup applies to the other activities, including View.findViewById calls on inflated popup views, and probably to more files. Each call's compile target needs to be confirmed. There is no new logic to test, so a successful build and launching the screens is enough.